The round-trip test for the Atom configuration file only covers a project that sits inside the workspace folder. In that layout, the workspace root location plus the file's full path happens to equal the file's real location on disk. So the test cannot tell whether saving an edited wizard file writes to the right place when a project was imported from somewhere else. It should cover a project outside the workspace folder and confirm that the edited file is saved at, and read back from, its actual file-system location.

Right now wizardFileEditedSavedAndReadBack builds a single temp directory, creates an atomb folder in it, and hands AtomConfigurationUpdater a fake IFile. The helper file(workspace, fullPath) builds an IFile proxy that answers only getWorkspace, returning a workspace whose root location is the temp folder, and getFullPath. Every other method, getLocation included, returns null. The test then reads the result back from the temp folder plus atomb/orders.xml. Because the project folder is a direct child of the workspace folder, "root location + full path" and "real location" are the same path. A wrong path calculation would pass unnoticed.

To make the two diverge, I split the temp directory into a ws folder that acts as the workspace root and a separate projects/atomb folder where the file really lives. The fake IFile keeps the full path /atomb/orders.xml but also answers getLocation with the real path under projects. The assertions then read from that real location. If the save goes to ws/atomb/orders.xml, it either fails because that folder is never created, or the reread finds nothing. I keep the proxy approach rather than bringing in a real Eclipse workspace, because the test only needs these few answers and the existing helper already follows that pattern.

One thing I still need to confirm is how AtomConfigurationUpdater works out the target path. With the old fake, getLocation returned null, which suggests the updater may have been composing the path from the workspace root and full path. If so, the new test will fail until the updater resolves the file through its own location. I also leave the workspace root in the fake on purpose, so any code that still consults it gets a plausible but wrong directory rather than a null. That way the mistake shows up as a missing or misplaced file, not as an unrelated crash.

The test should pin that, with a project outside the workspace, the saved XML lands exactly at the file's location. Rereading it through AtomserviceImpl should then give the edited values: the collection type and the "All orders" feed title. I also update the helper's comment and add a comment on the test, so the reason for the split layout is clear to the next reader.